The custom deck repository needs its remaining rules pinned down by tests. A user should be able to keep up to fifty custom decks, and creating one more should fail with "Deck limit reached". Duplicating a word should give unambiguous names such as "Pizza (copy)" and then "Pizza (copy 2)". A deck's summary should report the total word count and the enabled word count separately. A disabled word should stay out of the words served to a game when only enabled words are asked for. Without these checks, regressions in deck limits or word counts would go unnoticed.

The repository test already covers creating, editing and deleting decks, for example checking that deleteDeck removes a deck's words and returns false the second time. It does not cover the deck cap, the naming of duplicated words, or how disabled words affect counts and what gets served to a game. The editor now uses DeckVisualStyle as the accent, replacing the old EditorMode enum. It saves words and switches them on or off through setWordEnabled. These are the paths that players reach.

I will add one test that goes through the repository the same way the existing tests do, using the reflective call and failure helpers. It creates fifty decks, then checks that a fifty-first comes back as a failure with "Deck limit reached". The fiftieth deck is the boundary case, so all fifty must succeed. Next it adds "Pizza" to the first deck and duplicates it twice, expecting "(copy)" and then "(copy 2)". The second duplicate is taken from the original rather than from the copy, which shows that the numbering counts existing copies. It then disables the original word.

For the counts I will turn the stored deck into a summary with CustomDeckRepositoryKt.toSummary, which needs CustomDeckSummary imported. I expect three words in total and two enabled. Last, I will call getWordsSync with the deck's Category.customId and the enabled-only flag, which needs Category imported, and expect two words. That shows the game sees the same enabled set as the summary.